The outer TTS callback in BaiDuNaviManager names the prompt text parameter `s`, which gives no hint that it carries the words to speak. Give it a descriptive name so the callback is easier to read and maintain. Playback behaviour must stay exactly the same.

In outSideTTS, the IBNOuterTTSPlayerCallback override playTTSText receives four parameters named s, s1, i and s2. The first one is the navigation prompt, which is handed straight to textToSpeech.speak with QUEUE_FLUSH when textToSpeech is non-null. Because it has an opaque name, a reader has to trace its use to learn what it holds. I'm renaming only that parameter to text and updating its single use in the speak call. I'm leaving s1, i and s2 alone. Their meaning is unclear from this code, so giving them names would mean guessing, and I'd rather check the SDK's documentation first.

This is a pure rename inside one method body. The override signature keeps the same types and order, so the interface contract is unchanged. The null check, QUEUE_FLUSH, and the return value of 0 also stay the same. No other code should depend on a lambda or anonymous-class parameter name. Since behaviour doesn't change, a test would only need to confirm that the prompt string passed to playTTSText still reaches speak unmodified.